The generated SAX wrapper classes pass COM variant types as bare numeric casts like (short) 8 and (short) 3. Readers cannot tell which variant type each argument uses. The calls should name the variant type, so the marshalling can be read and checked at a glance.

In IVBSAXEntityResolverJCW, resolveEntity builds its Variant array. Each string parameter is passed as a by-reference variant when the caller gives a one-element array. Otherwise it goes through Variant.wrapCStyleArray. Both paths spell the type as (short) 8, which is VT_BSTR. The sibling wrappers, the DTD, content and error handlers, repeat the same pattern, and the error handler also uses (short) 3 for the HRESULT code, which is VT_I4. I'll use the Variant.VT_BSTR and Variant.VT_I4 constants in place of the literals. That is more readable than adding comments beside each cast, and it keeps one source for the numbers.

Behaviour has to stay exactly the same. The length == 1 test, the null check, the by-reference flag and the result variant all stay as they are. I should confirm that Variant.VT_BSTR is declared as a short equal to 8, so overload resolution doesn't change. The other generated wrappers need the same substitution. A test should call resolveEntity with a one-element array, with a null array and with a multi-element array, and check that the variant types and the write-back to element 0 match what happens today.